The profile edit screen depends on APIs that no longer fit: error display is attached through an outdated setter, the logged-out avatar background is loaded through an unclear helper, and screen tracking uses the page source rather than the parent context. The screen should build, show errors, and report tracking correctly.

Right now the fragment creates MiscHelpers and wires a ToastErrorPresenter through setErrorDisplay. In the logged-out branch it sets the avatar background through com.bumptech.glide.c_2.s, whose purpose is unclear from its name. getTrackingInfo builds a ScreenSourceContext from getPageSource() and tags it with subSource "settings". My guess is that MiscHelpers now takes presenters through addItem, so the presenter has to go through that call. Otherwise errors never reach a toast, or the code does not compile. Loading a drawable by resource id is what ContextCompat.getDrawable does, so I use it rather than keep calling an opaque image-library helper. The result should be the same background_frame drawable.

For tracking, the screen context should probably come from getParentTrackingInfo(), so this settings screen nests under whatever opened it. I still need to check that ScreenSourceContext has a constructor that accepts that type. The subSource stays "settings". Tests should pin down three things: errors from MiscHelpers show as toasts, the logged-out state shows background_frame, and the returned tracking context wraps the parent's info with subSource "settings".